When the lyrics screen fails during setup, it stays open in a broken, half-filled state and only a stack trace is printed. It should close instead. Leaving the screen also wipes every pending callback on the app-wide handler, which cancels work queued by other parts of the app. Only this screen's own callbacks should be cleared.

Setup wraps the creation of progressUpdateAsyncTask and musicReceiver, initProgressDisplay and initView in one try block. Any exception skips the remaining steps and is only printed. The user then sees a screen with no track details, because mMeow was probably never loaded, and possibly no receiver registered. I want the catch to call finish() after printing the trace. Teardown already copes with partial setup, since it checks and nulls musicReceiver, so finishing early should not trip over missing pieces. That still needs a look for the async task. I also update the comment to say the screen is closed.

In teardown, mMyApp.handler.removeCallbacksAndMessages(null) removes everything on a handler the whole app shares. Passing this removes only entries whose token is this activity. For that to stop anything, this screen's posts must carry this as their token, for example through postAtTime with a token. I need to check every post from here and add the token where it is missing. A test should show that a callback posted elsewhere on the handler survives after this screen is torn down, while this screen's own callbacks are gone.